On the hostel side, editing an other-income/expense transaction lets a user lower its paid amount below what has already been distributed under its head. The Update button for the paid amount is supposed to refuse such an amount with "Sorry the amount is less than total distribution amount". But if Update is pressed before the distribution has been loaded, that check has nothing to compare against and the lower amount can get through. The paid amount must never drop below the distributed total, so the check must always run against the real distribution.

In Edit_Transaction_Details, the paid-amount Update (jButton5) checks the new amount against distribution figures that the Get Distribution step fills in. That step is probably jButton3. The same block sets jLabel16 to the paid amount and jLabel18 to the "/(Dr.)" figure. Until it runs, the distribution the Update compares against is probably empty or stale. The comparison then passes, and an amount such as 30 on a 50 entry is accepted. The constructor already disables several controls until they make sense: jComboBox8, jButton6 and jTextField7. Update is not one of them, so nothing enforces the order.

I could make Update load the distribution itself before it compares. That would mean reworking how the handler reads its shared state, which I would rather not touch. Instead I will follow the pattern the constructor already uses. I will disable jButton5 there, with a comment on why, and enable it in the Get Distribution block right after jLabel16 and jLabel18 are set. Then Update can only run once the figures it checks are in place. One edge case still needs a look: whether any other path reaches that comparison, or re-disables the button when the selected transaction changes.

The test goes through the hostel module's OTHER INCOME / EXPENSE screen. It records a 50 Cash income for FZ HOSTELLER under FZ BUS FEE, filters by date, picks that row, and opens the edit window. It types 30 and clicks Update first, which is disabled and should do nothing. Then it clicks Get Distribution and Update again. It should assert that the last dialog reads "Sorry the amount is less than total distribution amount" and that feespaid in tstudfeestranstbl is still 50.